Several Robolectric test classes copy the same long routine to start a test as a signed-in patient. Each one logs in with a phone number and password, stores the user id, token and phone in shared preferences, and records every accepted agreement version. Because the copies have drifted (one also stores the user type, another clears preferences first), the tests no longer agree on what a "saved session" is. I want one shared way to save a logged-in session from a mobile and password, used by all of these tests.

In WelcomeActivityTest, saveSession() currently calls AnalyticsInitializer.init(), logs in through HttpManager's loginUser with an MD5 of the password, and saves userId, userToken and phone. It then fetches getAgreementVer and saves each artCode→treatyVer pair. ChatJobsTest's logIn, LogoutJobTest's session and HomeSession.start repeat the same steps with small differences. HomeSession also saves userType. ChatJobsTest and HomeSession clear preferences first. ChatJobsTest also keeps its own reflective forgetLastTap for ClickGuard.

I'll put a single helper, Session.save(mobile, password), in com.dr.dsr.ui.my.family and point each caller at it. Parameterizing the helper per class would keep the drift going. Two details need care. The helper should probably store userType as HomeSession did, so callers that relied on it still work. Whether it also clears preferences needs a decision: ChatJobsTest used to clear, but WelcomeActivityTest did not. LogoutJobTest needs the token back, and it can read userToken from SharedPreferencesTools after saving. forgetLastTap fits beside it as Session.forgetLastTap, since it also resets process-like state between tests.

Once the helper exists, the imports for HttpManager, LoginUser, Md5Util and the agreement types go away in WelcomeActivityTest. HomeSession shrinks to its tap helpers, so any callers of start, patient or tapText must move to something else. The existing tests should keep passing unchanged: WelcomeActivityTest should still open MainLargeActivity for a saved session, and LogoutJobTest should still see its token.